The date utility keeps two thread-local formatters that do the same job for the "is this date today?" check in the relative-time display. This duplication is clutter. I want one formatter used for the comparison, so the class is smaller and easier to maintain, while "minutes/hours ago" output stays the same.

Right now the relative-time method decides whether a date falls on the current day. It formats both `nowCal.getTime()` and the given date with `shortDateTimeFormat`, which is built with the pattern "yyyy-MM-dd", and compares the strings. Only when they match does it compute `hourDelta` and produce the "分钟前" style output. The class also defines `dateFormat`, another `ThreadLocal<SimpleDateFormat>`. Keeping both just for this comparison looks redundant, so I plan to drop `shortDateTimeFormat` and compare using `dateFormat.get()`.

The main risk is the pattern behind `dateFormat`. The same-day test only keeps its meaning if that pattern is day-granular and has no time fields, probably "yyyy-MM-dd" as well. I need to confirm this before relying on it. If it carries hours or minutes, the equality check would almost never pass and the relative output would break.

I also need to check that nothing else in the class references `shortDateTimeFormat`. A test should fix the behaviour at the edges. A date a few minutes ago on the same day should still give minutes. A date just before midnight on the previous day should fall out of the same-day branch.